The workout coroutine bodies still depend on a project-local equality helper, `ItemComparisons` in `app.workout.ui`, and they implement `Function2` as a raw type. Equality should come from the standard Kotlin runtime intrinsic, and the interface should be parameterized. That keeps these classes consistent with the rest of the codebase, which is moving to standard library and framework types.

`SuperSerieBlockDetailsEffect` builds a list of a super serie's exercises without the chosen one. It loops over the exercises and keeps each item for which `ItemComparisons.areEqual` against `workoutExerciseItem` is false. Every equal element is dropped, so a serie whose only member is the chosen exercise gives the collector an empty list. I want to keep exactly that semantics and only change where the equality check comes from. `kotlin.jvm.internal.Intrinsics.areEqual` is null-aware equals, which is probably what the local helper did, though I should confirm that it didn't do anything stricter, such as reference identity.

The class also implements the raw `Function2`. I'll write it as `Function2<Object, Object, Object>`, which is what a suspend lambda's invoke erases to. That way nothing downstream that invokes it changes.

`BlockDetailsForExerciseEffect` uses the same helper and needs the same swap. Once no class imports `ItemComparisons`, it can probably be deleted, but I need to search for other users first.

A test should pin down the cases that matter. Duplicates of the chosen exercise are all removed. A single-member serie yields an empty list. Non-equal exercises keep their order.